The home screen's function-grid test only checks that tapping 日程 opens the schedule screen. The grid's customer entries are unchecked, so a mix-up could go unnoticed. Examples would be 客户 opening the leads list (objectId 4) instead of the customer list (objectId 5), or 新建客户 not reaching the customer form. The test should also cover these entries. Tapping 客户 should start the customer list with objectId "5", and tapping 新建客户 should start the form for adding a customer.

Today functionGridOpensScreen opens HomeActivity_v5 and finds the gv_function GridView. It locates the 日程 cell with shown(), works out its position with getPositionForView, performs an item click there, and asserts that the next started activity is ScheduleManageActivity. That covers only one entry. The customer entries matter more because they are easy to wire wrong. Leads and customers both go to the same DataListActivity, and only the objectId extra tells them apart, as the nearby ObjectConfig.getTitle assertions suggest.

I will pull the find-position-click-read-intent sequence into a small private helper. It takes the home activity and a function name and returns the intent that was started. With it, the test can tap three entries in a row without copying five lines each time. I am not writing a separate test per entry: one opened home is enough, and getNextStartedActivity pops each intent in turn, so successive taps read cleanly. The tap still goes through getChildAt(position) as before. That probably assumes the entries are among the rendered children, which holds for the existing 日程 case, and I expect it holds for 客户 and 新建客户 in the default layout too.

The test should pin down three things. 日程 still starts ScheduleManageActivity. 客户 starts DataListActivity with the string extra objectId equal to "5", not the leads' "4". 新建客户 starts AddObjectActivity. That needs imports for DataListActivity and AddObjectActivity. I will check the extra only on the customer list, because that is where the real ambiguity lies. The javadoc should be widened to say what each entry opens.